In the recycler list, rows that show the voice-message group sometimes come up wrong after scrolling. A row meant to show the sx1 indicator and the txt text can appear without them, and a "来音end" row can appear without sx2. This happens when the row reuses a view that an earlier row left hidden. Each row should look the same whether or not its view was recycled.

In onBindViewHolder, XjAdapter picks a branch from the string s ("删除", "来音end" and the others). Each branch hides the groups it does not use, but inside lyAll it only ever calls GONE on children. The "来音end" branch hides sx1 and txt. The other lyAll branch hides sx2. Neither branch turns its own children back to VISIBLE. So a holder that first binds "来音end" and is then reused for the other lyAll branch keeps sx1 and txt hidden, and the reverse case keeps sx2 hidden. The comment admits that untouched children keep stale state but states no rule for the children a branch shows.

The fix is to have each branch that shows lyAll also set every child it draws: VISIBLE for sx1 and txt in one branch, and VISIBLE for sx2 in "来音end". I could reset every child at the top of the bind instead, but that touches all branches. Fixing only the branches that display the group is the smallest change. I'll reword the comment to state that rule. Other children such as m1 and m2, and the branches I'm not changing, probably need the same check. A test should bind a holder as "来音end" and then rebind it as the other lyAll case, asserting that sx1 and txt are visible. It should also run the reverse order and assert that sx2 is visible.